The username-submit step in the account screen changes its state through opaque, numbered helpers (`ActionLambda(1)`, `ActionLambda(2)`, `TextUpdateLambda(username, 11)`). Its result and error types also come from an unclearly named `Ca` package. Nobody can tell which state fields a submit changes. Each state change should read as a plain update of named fields, and the error types should come from `network.errors`, with no change in behaviour.

`SubmitUsernameEffect` does three things. If the name is empty or blank, it posts `ActionLambda(1)` and returns without a network call. Otherwise it posts `TextUpdateLambda(this.username, 11)`, sends a `UserProfileUpdateRequest` through `profileRepository.updateProfile`, and after a result other than `Failure` it posts `ActionLambda(2)`. The integer codes hide what happens. From the comments and the state's fields, I read them as follows: the empty case should set `loading = false` and `errorUsernameEmpty = true`. Before the request, the state should take `userName`, set `loading = true` and clear `errorUsernameEmpty`. On success it should set `loading = false` and `isEditedSuccess = true`. I'll check that reading against the lambda classes before I rely on it.

I'll pass a `copy` lambda to `postStateUpdate` at each site rather than give the helpers better names. The fields then sit right where they change, which matches what `LoadSessionEffect` is moving to. The `AvatarResult`, `AvatarFailure` and `Failure` imports move to `network.errors`. The `TextUpdateLambda` import goes, and `ActionLambda` probably loses users, so its other callers need a look. A test should pin down four things. A blank name sets `errorUsernameEmpty` and never calls the repository. A valid name first shows loading with the name stored. A non-failure result ends with `isEditedSuccess` set and loading cleared. A `Failure` result leaves `isEditedSuccess` unset.